The top-up detail screen, like the rest of the top-up flow, still runs on the older shared library's top-up pieces: its account model, response, view model, list adapter and observers. The rest of the app has moved to its own model, utilities and preference-based refresh signal, so this screen is the odd one out. It should list the lender's virtual accounts by funding method from the app's own top-up data, with per-account steps and copy. When a cash-in-hand refresh is requested anywhere in the app, the accounts should reload.

Right now the detail screen imports nearly everything top-up related from the shared library. That covers the generic adapter from its core adapter package and the `BankItem` and `TopUpResponse` models. It also covers the message and global-event observers, the binder and listeners, `TopUpViewModel` and a `formatCurrency` extension. The activity fills the adapter with `setItems`, takes its accounts from `getBankList`, writes each step into `item.steps`, and listens to `messageEvent` and `appViewModel().globalEvent`. `TopUpActivity` is moving onto the app's own top-up view model, models and observers. If the detail screen stays behind, the two screens are wired to different view models and different refresh signals.

I am moving this activity onto the app's counterparts instead of keeping a bridge layer between the two type families. The account row becomes `BankDetail`, and the response comes from the app's model response package. The adapter comes from the app's core utils and is built with `ItemDiffCallback()` in place of `recyclerHelper()`. The view model, binder, item and copy listeners and the detail observers now live in the activity's own package, so they need no imports. With that, the member names follow the new types: `getListBank` instead of `getBankList`, `setData` instead of `setItems`, `step` instead of `steps`, and `message` instead of `messageEvent`.

The refresh signal changes in meaning, not just in name. The app-wide event from `appViewModel()` gives way to `preferenceManager.checkerRefreshCih`, a Boolean. The detail observer reacts to a true value by launching `reloadVANumber()` in the view model's scope. It does not fetch the balance, because the detail screen keeps the balance it was opened with. The observers reach into `activity.viewModel`, so the property can no longer be private; I am dropping the `private` modifier here and in `TopUpActivity`. Dependency injection has to follow: `TopUpViewModel` now also takes the new-hope API service, and the Koin module has to pass it.

I am keeping the selection logic exactly as it is. The scheme-dependent `take(4)`/`take(2)` limits stay, as do the `subList(1, 2)` and `subList(2, 4)` slices for internet banking, the per-scheme step arrays and `setSteps` writing steps by index. All of it is now only correct if `getListBank` returns accounts in the same order and count as `getBankList` did. I still need to check that. If it returns fewer entries, the slices throw just as before. Likewise, each step array has to hold at least as many entries as there are accounts, and the `va_account` extra cast still throws on a missing value. The `formatCurrency` import goes away, so wherever the balance text is formatted in this file still needs a look. Either the replacement is reachable without an import, or that code has to change.

Other pieces have to move in step. The observer, binder and listener classes need to exist in the top-up package against the new types. `BankDetail` needs `step`, `isExpand`, `logo`, `bankName`, `accountNumber` and `accountName`. `TopUpActivity` has to observe the cash-in-hand and VA-number live data and pass the response through the intent under `va_account`. The adapter's constructor order has to match the call here: diff callback, layout, clickable view ids, binder, then listeners.

A Robolectric test should drive the real flow against a backend with a lender and one bank. It logs in, opens the top-up screen and waits for the VA account to load, then taps the ATM method. It then builds the detail screen from the started intent and checks that the balance reads "Rp0" and that the account list is populated. After a payment into the account, a cash-in-hand refresh should bring the higher balance to the screen.